When a video is unmuted in the preview screen and the music stream's volume was zero from the start, unmuting restores zero, so the video stays silent. Unmuting should give audible sound, one step up, the way pressing volume-up would. Separately, onDestroy clears videoView too early.

In the mute toggle, the unmuted branch calls setStreamVolume on STREAM_MUSIC with currentVolume. When the stream was already at 0 before the user ever touched mute, currentVolume is 0. Unmuting then sets 0 again, and the icon changes with nothing audible. The fix is to raise currentVolume to at least 1 before restoring it, using Math.max so any higher saved level is left alone. I assign it back to currentVolume rather than passing a temporary, so that later mute/unmute cycles and probably updateVolumeIcon see the same value. Clamping to 1 mirrors a single volume-up key press and avoids guessing at a "reasonable" level such as half of the stream maximum.

In onDestroy, videoView is set to null before the teardown code in the try blocks runs. That code may still use videoView. I move the null assignment after those blocks so cleanup sees a live reference. A test should start with the stream at 0, unmute, and check the volume becomes 1. It should also check that a saved nonzero volume is restored unchanged.